When a user submits a credit application, the training name they type is lost on the server. The saved record either leaves it out or puts the chosen project's label in its place. The name should be stored exactly as entered, so reviewers see the actual training.

Today the test for submitting a credit application checks only project, status, credit, begin_date and files on the saved record in ann's credit_applications. Nothing checks the training name. So whatever the stub server or the submit path does with project_name goes unnoticed. It probably fills the field from the label of the selected project, or drops it. The user typed "专题讲座", but reviewers would see the category label instead. I want the submitted name kept as sent, and the numeric project id kept separately.

The fix probably belongs in the code that builds or stores the application, and the stub server's save handler needs a look. I will extend the existing assertion so the piped string carries project_name right after project, expecting "1|专题讲座|0|5|" plus today. I add a short comment saying the name must not be swapped for the project label, because that is the exact regression this test should catch. The file assertion on the uploaded image stays as it is.